The room mic request helpers (getMics, upMic, downMic, pollingMics, micLockAndForbid, updateRoomMicNum, updateRoomNotice, roomCharmList) set up threading with short operator calls and a scheduler class whose names are unclear. No one can tell by reading which thread runs the request, which thread handles cancellation, or where the callback lands. The stream type also assumes the service hands back the bare payload. I want these helpers to state plainly, with standard RxJava names, that each request runs in the background and delivers its result on the main thread. Each one must also still return a Disposable the caller can cancel, and keep its callback signature.

Every method here has the same shape. It calls a method on ApiManage.getServiceInstance(), chains three calls (b and c, both given a_2.b() from io.reactivex.f, then a(AndroidSchedulers.mainThread())), and passes the result to canCancleExecute with the caller's ResultCallback. The local is typed as a Flowable of the payload itself, for example Flowable<List<GetMicsResponse>> or Flowable<Object>. Only the last call is readable as observing on the main thread. What b, c and a_2.b() mean is unclear, so nobody can tell from this file where the request executes or where disposal happens.

I will rewrite each chain as subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). That keeps the network work and teardown off the UI thread and sends results to it, and the intent is readable at a glance. I am also switching the local type to Observable<ServiceResult<T>>. The service methods probably now return an Observable wrapping each payload in the response envelope, and the local type has to match whatever they declare. The import block changes to match: Observable and Schedulers come in, ServiceResult is imported, and the Flowable and a_2 imports go.

I am not keeping Flowable and adding a map step in each method to unwrap the envelope. Each of these calls emits one response, so backpressure buys nothing. Unwrapping in eight places would also duplicate the success and error handling. Keeping the envelope in the stream lets canCancleExecute decide, in one place, whether a response counts as success and which payload reaches the callback. That is why the callback types stay exactly as they are, ResultCallback<List<GetMicsResponse>>, ResultCallback<PollingMicsResponse>, ResultCallback<Object> and ResultCallback<List<RoomCharmResponse>>, so no caller has to change. It only holds if canCancleExecute in BaseMvpModel accepts an Observable<ServiceResult<T>> paired with a ResultCallback<T>. I still need to check that signature, and the plain execute variant that the seed bean API uses, and adjust them if they still expect a Flowable.

The same rewrite applies across the sibling API classes: user, seed bean, room and probably others. The base model and the service interface have to agree on the new types at the same time, or nothing compiles. The service declarations for getMics, upMic, downMic, pollingMics, micLockAndForbid, updateRoomMicNum, updateRoomNotice and roomCharmList need to return the wrapped Observable with matching type parameters. updateRoomMicNum and updateRoomNotice carry ServiceResult<Object>, so their envelope's data may be absent, and the base handling must not treat a missing payload as a failure on its own.

Cancellation deserves attention. Each method returns the Disposable from canCancleExecute, and callers use it to drop a mic refresh that is no longer wanted. With unsubscribeOn(Schedulers.io()), disposing from the UI thread does not tear down the underlying call on that thread. Arguments pass through untouched: type as a long, a String userId in micLockAndForbid, indexNum in upMic. The rewrite must not reorder or convert any of them.

A test should pin down four things. The callback fires on the main thread for a successful getMics with the unwrapped List<GetMicsResponse>. A non-success envelope reaches the failure path rather than the success callback with a null list. updateRoomMicNum succeeds even when the envelope has no data. Disposing the returned Disposable before the response arrives means neither callback path runs.